In the in-app update dialog, the progress status text stays visible next to a download error or the install-permission prompt, so the user sees a stale "Bağlanılıyor" line beside "İndirme başarısız". After returning from the unknown-sources setting, the dialog stays stuck on the permission prompt. Instead, it should offer "Güncelle" again so the update can be retried.

The dialog body renders the `status` text whenever it is non-null. It does this even when `needsPermission` is set or `error` holds a failure message. A leftover progress line such as "Bağlanılıyor" therefore shows up beside the error or the permission request. I will gate the status text on `status != null && !needsPermission && error == null`. I am doing this instead of clearing `status` at every failure site, because the render condition then stays correct no matter which path sets the error.

For the permission case, `onOpenSettings` starts the ACTION_MANAGE_UNKNOWN_APP_SOURCES activity and then leaves the state alone. I will reset `needsPermission` to false and `status` to null right after starting it. When the user comes back, the dialog shows "Güncelle" again, and tapping it rechecks the permission. The tests should check two things. After an HTTP 500, the dump should contain the error but not "Bağlanılıyor". After opening settings, the dump should show "Güncelle" and no stale status.